Two tests in MemberFollowJobTest, covering unfollowing from the "my follows" list and the own-page follow tab, seem to depend on whatever subscriptions data is already present. They should run against an empty subscriptions list so that the counts and listed items they check are predictable.

Both tests call login() and then open MyAttentActivity or PersonalCenterMainActivity, the first after followsWith("member_id", 1) and the second with member_id 1 in its intent. The activities probably fetch subscriptions as well as follows. Nothing in these tests sets up a subscriptions response, so what comes back depends on shared fixtures or earlier tests. That can change how the list view fills or which tab content shows, which makes the follows count and the fans assertions unreliable. The base class MemberBaseJobTest already seems to offer an emptyList helper for stubbing a named resource as empty, so I will use it rather than write a custom fixture.

The call goes right after login() and before any activity is built, so the stub is in place when the activities load. The existing assertions stay as they are; they should now only reflect the follows data set up through followsWith. I still need to check whether other tests in this class also touch subscriptions and need the same setup.